The pre-Lollipop Snackbar adjuster in BottomNavigationBehavior is named ElevationSnackbarAdjuster, but the class comment says older versions get a bottom margin, with the view brought to the front. Rename it so the name states what it does.

The behavior chooses a SnackbarAdjuster when it is built. On API 21 and later it uses PaddingSnackbarAdjuster. Below that it uses ElevationSnackbarAdjuster. The comment above the field says earlier versions get a bottom margin and the view is brought to the front. So the main effect of that class is the margin, not elevation. The name "Elevation" is also confusing in a file that has elevationView and an elevation style attribute, which are a separate concern. Calling the class MarginSnackbarAdjuster makes it match its sibling PaddingSnackbarAdjuster: each name says how the Snackbar gets moved.

This is a rename only. The class is private and final, so the field initializer and the class declaration are the only places it is referenced, and nothing outside the file is affected. The adjust method keeps its behavior. No new test is needed for behavior. At most, I would check that an existing pre-Lollipop Snackbar test, if there is one, still passes.